The sensor displayer no longer matches the reading and FRU API it relies on. Its detail text and state summary use accessors and fields that have been renamed, so the panel breaks. It needs to go back to showing the FRU completion code, the reading's base value and whether the value is int or float, as it did before.

The SensorDisplayer builds its detail string from the FRU id, sensor number and type. It adds `fru.getCompletionCode()`, `reading.getRawValue()` and a label chosen from `reading.getValueType()`: "int" for 1, "float" for 2, "???" otherwise. The state summary also formats `reading.getRawValue()`. The reading and FRU types are being renamed across the project. The completion code becomes a plain `completionCode` field on the FRU, as HpmMainFrame now reads it. The raw value becomes `getBaseValue()`, and the value type becomes `getKind()`, matching ThresholdSensorDisplayer.

I will move to the new names rather than add bridging aliases, so that one vocabulary is used everywhere. The kind mapping of 1 to int and 2 to float and the "???" fallback stay as they are. The `state` byte splitting is unchanged. A test should check that an int reading, a float reading and an unknown kind each show the right label, and that the base value shows in both places.